The cache controller creates nine cached lists, and every one is built with the same bare number, 604800000L, as its expiry. A reader cannot tell at a glance that this means one week, and the same literal is copied nine times. If the figure is mistyped in one place, or the lifetime later changes, the lists can drift apart without anyone noticing. I want each list to state its one-week lifetime by name, using the duration the cache class already offers, with no change in behaviour.

Each of the nine static CachedList fields in LexCacheController, from LISTA_UF_CICS through LISTA_SUCURSAIS_CICS, passes 604800000L to its constructor. That is seven days in milliseconds, but nothing at the call site says so. The class comment already notes that all nine lists share the same argument, which makes the duplication more visible. Nothing is broken today. The problem is that a magic number repeated nine times is easy to misread and easy to change in only some places.

CachedList already provides SEMANA as a named one-week duration, and no other file needs to change. So the fix is to pass CachedList.SEMANA everywhere instead of the literal. I could add a private constant in this controller instead. That would still leave the meaning of the value separate from the class that interprets it, and it would repeat a definition that already exists. Using the cache class's own constant keeps the unit and the meaning in one place. I still need to check that SEMANA is a long equal to 604800000, so that no list's expiry changes. LISTA_UNIDADES_NEGOCIO and LISTA_UNIDADES_NEGOCIO_PGRE stay two separate instances; only their constructor argument changes.

This is a behaviour-neutral refactor. The useful test is small: confirm that CachedList.SEMANA equals 7 × 24 × 60 × 60 × 1000 milliseconds. If feasible, also confirm that a list built with it expires exactly as one built with the old literal would. Beyond that, the code compiling and the existing cache tests passing should be enough.